The host field that every video plugin inherits from VideoPlugin2 is called pluginHost. The name hides what the field holds, which is the video host that supplies the video id, source, origin and player listeners. The ad-break plugins, listeners and event handlers all read this field. The field should carry a name that states its role, and every reader should be updated in the same step so the project still builds. Nothing about ad-break behaviour should change.

In this handler, the playback-state path casts the owning LiveAdBreakState to VideoPlugin2 and reads pluginHost in three places. The first is a guard: together with a non-null adSession, a playback controller, and a host that has a video id, it decides whether the state gets logged. The second passes the video id to CommercialBreakInfoTracker.onPlaybackStarted. The third, on the completion case, reads the host's id, source and origin for VideoAdHelper.isAdVideoAvailable. In all three spots the field is only used as a video host, so the current name says less than it should.

My approach is a plain field rename to videoHost on VideoPlugin2, with every read site updated. I won't add a getter or an alias, because all callers already reach the field directly. An alias would leave two names for one value. Here I only swap the field name at those three reads. The null checks, the switch cases that follow PlaybackState order, and the local variable names pluginHost and completedHost all stay as they are, so behaviour is unchanged.

The same rename touches AdBreakStateListener2, LiveAdBreakControlPlugin, LiveAdBreakEventHandler and NonLiveAdBreakTransitionPlugin, plus probably other plugin subclasses that I still need to look over. The compiler will catch every missed reference. One thing still needs a look: whether anything reaches the field by reflection or by its string name. No new test is needed. Existing ad-break tests should still pass, in particular the ones covering the logging guard and the post-roll availability check.